On the notifications screen, switching tabs quickly can leave the wrong tab's items on screen. If I tap "My notifications" and then "Admin notifications" before the first load comes back, the slow reply for my own notifications can arrive last and replace the admin list, even though the admin tab is the one highlighted. The list should always match the selected tab. A reply that belongs to a tab the user has already left should have no effect on the screen, whether it succeeds or fails. That covers the list, the loading state and the error toast.

Both tabs render into one shared `notificationsList`. `fetchMyNotifications` and `fetchAdminNotifications` each start a Firestore `get()`. Their success listeners hide loading, clear the shared list, fill it and call `updateUI`. Their failure listeners hide loading, show a toast and call `updateUI(true)`. Nothing checks which tab is selected when a reply arrives. The existing comment in the admin success handler already admits the flaw: whichever query finishes last decides what is shown, so a slow response from the tab no longer selected can overwrite the current one.

The fix I want is to remember the selected tab and have every listener bail out early when its reply is for the other tab. The tab-selection methods already restyle the two buttons and call the matching fetch. I'll add a `showingMyNotifications` boolean, set it there just before the fetch, and check it at the top of all four listeners. Own-tab listeners return if it is false, admin listeners return if it is true. The check must come before `showLoading(false)` and the clear. Otherwise a stale reply could hide the spinner or wipe the list while the selected tab's query is still pending. It also needs to be in the failure listeners, or a stale failure would show a toast for the wrong tab and flip to the empty state. I considered a request counter or cancelling the earlier task. A plain tab flag is enough here, because a reply is only wrong when it is for the other tab. The flag starts as false, which matches the admin tab the test sees loading first. Whether onCreate really selects the admin tab still needs a look.

One edge case remains. Tapping the same tab twice fires two queries that both pass the check. Both return the same collection, so the second just redraws the same data. The admin comment needs rewriting, since it now describes a bug that is gone.

The test should delay Firestore replies, tap the own tab, drop the delay, tap back to admin, then idle the main looper past the delay. It should assert that the first row still shows the admin notification's title and not the user's own one.